With the LocalOrRemote source, the instructions flow sometimes emits the remote result even though cached data is also emitted, or emits in the wrong order. The remote response should be suppressed whenever the cache is available, which means the decision must wait for the local read to finish.

The channelFlow in InstructionsRepository launches the cache read on Dispatchers.IO as a separate coroutine. That coroutine sets localSent once it sends cached data. The remote branch then checks localSent to decide whether LocalOrRemote should skip sending the network resource. The two run concurrently, so the remote result can arrive before the local coroutine sets localSent. When that happens the check sees false and sends the remote resource anyway. It is a race: which branch wins depends on timing.

I plan to keep a handle to the local launch in a nullable Job. Before the check, and only when the source is LocalOrRemote, the remote path joins that Job. This way Both keeps its current behaviour of always emitting and never waits on the cache. When the local branch is not launched at all, localJob stays null, so the join is skipped. Moving the cache read to run sequentially would slow down Both, so I am not doing that.

A test should use a slow cache and a fast remote and check that LocalOrRemote emits only the cached value. It should also confirm that Both still emits both values.